The check-in store list has two faults. If no position is cached when it opens, the list never fills: the empty lookup drops the location listener before any real fix comes in. If it is opened without arguments, tapping a store fails instead of opening that store's check-in. Both should work. The list should fill on the first real fix. A tapped store should open its check-in whether or not arguments were passed. Leaving the screen should also stop any location listening still running.

Right now onLocationChanged logs "定位失敗 null" when it gets a null location, then falls through to free() anyway. The locating path first tries the last known location and calls onLocationChanged with it even when it is null. So on a device with no cached fix, the listener is unregistered at once, the first real GPS update never arrives, and the store list stays empty. I'll return early in the null branch so the registration stays until a real fix comes. Once the listener can outlive the null case, onPause can no longer assume free() has already run. It should call free() when mManager is set, next to stopGoogleLocation(). onResume registers again, so that is balanced. The positioning fragment elsewhere has the same null-then-free pattern and gets the same early return.

The second fault is in the item click handler. It writes lat, lng and the task keys into the bundle that came from getArguments(). With no arguments that bundle is null, and the puts fail. Creating an empty Bundle in the else branch where taskId and taskProcDetId are read is enough; the comment there should say so. A test should clear the cached position, simulate one GPS fix, and assert that the first store appears in the list. It should then reload the fragment with null arguments, tap row 0, and check that tvPunchStore shows that store.